The view binding classes look up child views through `ViewFinder`. In some files it comes from a package called `viewutil`, in others from one called `n1`. Every binding should use the standard AndroidX `ViewBindings` helper instead. That gives one consistent lookup path and drops the dependency on these odd helper packages.

Today `QstarNotiSettingsDashboardBoxBinding.bind` finds its single required child, the `LinearLayout` with id `qstar_noti_settings__dashboard_row_container`, by calling `ViewFinder.findChildViewById`. If that lookup returns null, it throws a NullPointerException that names the resource. The same call appears in the quick settings, indicator, coloring, custom matrix, panel color and preview header bindings. Some of those import it from `viewutil` and others from `n1`, and it is unclear why two packages supply it. `androidx.viewbinding.ViewBindings` has a `findChildViewById(View, int)` method with the same call shape. Switching the import and the call site is a like-for-like swap that needs no new wrapper. I keep the null checks, the casts and the missing-ID error text as they are.

Other binding files probably use the same helper, so I still need to search for any remaining references and check that the viewbinding artifact is on the dependency list. A test should bind a layout that lacks the container and confirm the NullPointerException still names the resource. It should also confirm that a complete layout binds with the field set.